The role screen in edit profile has to be able to close itself, navigating up only if it is still the current destination. Code holding just the fragment's lazy coroutine scope cannot do this, because the lazy that `lazyFragmentScope` returns gives no way back to its fragment.

Today `lazyFragmentScope` wraps `fragment.lifecycleScope` in a plain `lazy(LazyThreadSafetyMode.NONE)`. That lazy is opaque: whoever holds it can read the scope but cannot learn which fragment it came from. The role screen's dismiss helper is written as an extension on `Lazy<*>`, so it needs the fragment behind that lazy. It uses the fragment to find the nav controller and compare the current destination's class name before calling `navigateUp`.

I'll return a small named `Lazy<CoroutineScope>` class that keeps the fragment as a public property. Threading a separate fragment reference through every caller would be more invasive. Its `value` reads `fragment.lifecycleScope` on each access instead of caching it. I believe androidx already caches that scope on the lifecycle, but that is worth confirming. With no caching of its own, `isInitialized` can simply report true.

The dismiss extension casts the lazy to this class, so it only works on lazies that come from `lazyFragmentScope`; any other `Lazy` would make the cast fail. The callers that use dismiss still need a look to make sure they only pass scopes from this function.

A test should check three things:
- the returned lazy's `value` is the fragment's `lifecycleScope`;
- its `fragment` is the fragment that was passed in;
- dismiss navigates up only when the current destination's class name matches the fragment's class.